Closing the contacts screens leaks. When the main contacts screen or the group screen is destroyed, their broadcast receivers stay registered with the application. Each contacts list load also leaves its background thread running forever. Reopening the screens keeps piling up receivers and idle threads. After a load finishes and the screen closes, nothing from the contacts package should stay registered or running.

Today ContactsMainPage.onDestroy only removes the window-manager overlay and calls super, and ContactsGroupPage has no onDestroy at all. Both register a receiver that is never unregistered, so the screen is probably kept alive through it. In ContactsPage.quarySQL, the worker thread calls Looper.prepare and then Looper.loop. loop never returns, so the thread outlives the query. The existing comment even says so. The query's results already go to the UI thread through handler, which is created there, so the worker's own looper is never used. I'll quit it just before loop(), so loop returns at once and the thread ends. Dropping the Looper.prepare/loop pair entirely would also work, but it could affect anything in the query that expects a looper, so quitting it is the smaller step.

In the main and group pages, I'll call unregisterReceiver in onDestroy ahead of the existing cleanup, then update the quarySQL comment. The test should keep the activity controller from the pull-sync test. It should wait until no thread is left in ContactsPage, then destroy the screen. Finally it should assert that no registered receiver's class comes from the ContactsPage package.